The investment popup menu (invest, divest, reallocate) can only be attached to the old combined portfolio panel. The positions and model page is moving to its own panel, so right-clicking model rows there has to offer the same menu, with the same options per row.

Today InvestmentPopupMenu takes a PortfolioPanel in its constructor and keeps it as its final owner. The positions and model page's collaborators now belong to PortfolioPanel2: the portfolio popup, the selection model, the layout observer, InvestmentAction and the model actions. So the menu's owner has to be that panel too. InvestmentAction in particular needs a PortfolioPanel2 owner, so the menu can only build its items if it holds that type. The trades-report helpers, such as the status refresher and the filter listener, stay on PortfolioPanel, so this move is not a blanket rename.

A shared interface over both panels is an option, but every neighbouring class of the positions and model page simply switches to the concrete PortfolioPanel2. I do the same here and change only the field and constructor types. Row handling through canAll and ModelRow stays as it is. Callers that construct the menu still need a look, because they must now pass the new panel. A test should pin down that a group row with canAll 3 still offers only invest and divest.